When the subtitle type is changed in the spinner quickly, the list on screen can change under the adapter that is showing it, and overlapping loads all write into one shared list. Rows from one type can mix with another's. When a type has no subtitles, the "nothing found" view appears but the old rows from the previous type stay in the recycler. Each type choice should show only its own results, and an empty result should clear the list.

Today every spinner selection runs a new Subtitlefileprocessiong task. Its doInBackground clears the shared subtitlefilelist and refills it through getAllSubtitle or getSubtitle, then returns null. onPostExecute ignores that result and reads the field. So the adapter already attached to the recycler holds a list that a later background run is clearing and filling off the main thread. Two overlapping runs also fill the same list. In the empty branch the progress bar is hidden and nolayout is shown, but the adapter is never detached, so stale rows stay visible.

I want each run to assign a fresh ArrayList to subtitlefilelist before filling it, and to return that list. onPostExecute then builds adMain from result, not from the field. Clearing and refilling in place, and only updating the adapter, would still mutate the list the view holds while the background work runs, so a new list per run is simpler. Because getAllSubtitle and getSubtitle probably add to the field by name, the new list has to be assigned to the field before they run, and the reference has to be returned at the end. In the empty branch I set the recycler's adapter to null so the earlier rows go away.

A later run can still assign the field while an earlier run's helpers are filling it, so overlap is narrowed, not fully ruled out. result is force-unwrapped, so doInBackground must always return the list. A test should pick a type with results and then one without, and check that no rows remain and nolayout is visible. It should also switch types quickly and check that the last list shown holds only its own type's rows.